When the search screen is recreated, for example after a rotation or after the system restores the activity, its "newly" and "hot" tabs end up with duplicate fragments stacked in the same container. The screen should show exactly one of each tab and keep the newly tab visible. Separately, the delayed keyboard pop-up on resume leaves its timer running after it fires. It should stop once it has done its job.

Right now onCreate always constructs a new SearchNewlyFrag and a new SearchHotFrag and adds both to R.id.layout_frag with no tags. After the activity is recreated, the FragmentManager has already restored the old instances into that container. The fresh adds then put a second copy of each on top. The fields point only at the new copies, so the restored ones are orphaned: still attached, possibly visible, and never hidden or refreshed. My fix tags each fragment ("search_newly" and "search_hot") and looks each one up with findFragmentByTag first. I create and add a fragment only when the lookup returns null, then hide hotFrag and show newlyFrag in the same transaction either way. I could instead skip all adds when savedInstanceState is non-null, but the tag lookup also covers the case where only one fragment got restored. It also gives me references to the restored instances, which onResume needs for newlyFrag.refreshPage(). The casts depend on nothing else using those tags, which probably still needs a look.

In onResume a new Timer is started every time, and its thread lives on after the task runs. I make the timer final and cancel it at the start of run(), so each resume leaves no thread behind. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with the newly fragment shown.